On the mall's commodity detail screen, the header shows a back icon and a share icon, each with a word beside it ("返回" and "分享"). Tapping the word should do exactly what its icon does: "分享" should open the share screen and "返回" should close the detail page. Nothing in the tests confirms this today, so a layout or listener change could quietly leave the words dead while the icons still work. The same should hold for "返回" on the card package screen that the credit mall centre opens. Tests should pin both down.

The mall tests cover the full list, the search list, opening a commodity, and the cart. They never tap anything in the detail screen's header. `MallCommodityDetailActivity` has `img_btn_back` and `img_btn_share` icons, and the words next to them are a separate tap target. Whether the words are wired to the same actions as the icons still needs a look at the layout and activity, and may need fixing there. Either way, the tests should hold the behaviour in place.

I'll build the new test from the same steps the existing tests use. It publishes a commodity ("车铃", status 1, tag 3) through the back-end, opens `MallCommodityListActivity`, and waits for the commodity in `rv_commodity_all`. It then clicks the first row and builds the detail activity from the intent that click started. Before tapping anything, it waits until `tv_commodity_name` shows "车铃", so the header isn't exercised on a half-loaded page. Tapping "分享" must start `ShareUrlActivity`, checked by class name from the next started activity. Tapping "返回" must leave the activity finishing.

To find the words, I use a small helper. It takes the icon, looks in the icon's parent, takes the child directly after it, and asserts that child's text is the expected word. I prefer this to a text search such as `TeamJobsTest.click`, which I do use on the card package screen. A text search only proves that some view saying "返回" or "分享" reacts, not that it is the word placed beside that icon. The detail page probably has other text that could match. The position lookup ties each word to its icon, and the text assertion fails loudly if the layout order changes.

The main edge case is that the icons' click listener only takes one tap per frame. If I tap "分享" and then "返回" without letting the main looper run, the second tap could be dropped and the back check would fail for the wrong reason. So I idle the main looper between the two taps, and once more at the end to drain pending work. I'll leave a short comment explaining the first idle.

The other change is in `CreditMallCenterTest`. After it checks each entry's target activity, it taps "卡包" and builds `PersonCardPackageActivity` from the started intent. It then taps "返回" and asserts the activity is finishing. That needs the `assertTrue` import there. In this file, the helper needs `ViewGroup`, and the share check needs `ShareUrlActivity`. I'll also extend the class comment to mention the back and share words.